The continuation class behind MainActivity's suspend handleShareIntent still extends an unclear local base, Continuation2, and takes one in its constructor. It should use Kotlin's standard coroutine continuation base, as the neighbouring MainActivity continuations do. Then every suspend state machine in the module shares one consistent, recognizable type.

HandleShareIntentContinuation holds the suspend state for handleShareIntent: a result, a label, and the owning MainActivity. It extends Continuation2, and its constructor accepts a Continuation2 completion that it passes to super. Continuation2 is a vague name. The sibling classes for the MainActivity popup methods, the card binding, the digest and the invite fetch are all moving to kotlin.coroutines.jvm.internal.ContinuationImpl, so leaving this one behind would split the hierarchy. The interfaces and helpers that hand continuations around, such as ViewWrapper2, ScopeEffect, AsyncDataSource and awaitFrame, are being switched to the same type.

I'll import ContinuationImpl, make it the superclass, and give the constructor parameter the same type so super(continuation) still compiles. The fields and the CoroutineDebugInfo annotation stay as they are. Some Kotlin siblings take a plain kotlin.coroutines.Continuation as their completion. I keep ContinuationImpl here to match the other MainActivity classes. That means every caller that builds this continuation has to pass a ContinuationImpl, which I still need to check. A compile of MainActivity's share path, plus a test that drives handleShareIntent through a suspension and resumes it, would pin the behaviour down.